The talk-playing screens read and write talk data through accessors whose names do not match what they hold. The title is read as "tags", the introduction offset as "published date", the downloaded media path as "transcript text", the download marker as "view count", and the dictation progress marker as "position". The screens still behave correctly only because every reader and writer uses the same wrong field. Anyone who touches these fields can break seeking, offline reuse or the notification text without noticing. Each piece of data should be reached through a name that says what it is.

In the repeat-listening screen the introduction offset comes from talk.getPublishedDate(). The progress runnable subtracts it from the player position, and toTalkPosition adds it back. The cached media path is saved with setTranscriptText and marked with setViewCount(2) in onDownloadComplete. On startup the screen reuses the file when getViewCount() is 1 or 2 and the file in getTranscriptText() still exists. The notification shows talk.getTags() followed by " is playing!". The repository loading code explains all of this. It puts the "title" column into tags, "desciption" into language, and "introductiondurationinseconds" into publishedDate. The speaker name columns go into fields called videoUrl, transcriptUrl and quote. So the data is right and only the names are wrong.

The danger is that the model looks as if it has real tags, publish dates, transcripts and view counts. Sooner or later someone fills one of those for its real meaning, for example from a network response, and the offset or the cached path gets overwritten. Seeking or offline playback would then break with no obvious cause. I want each field to carry its real meaning: getTitle, getIntroductionDuration, getDownloadedVideo, getDownloadedVideoUrl, and getIsDictationCreate in place of getPosition.

I could add only comments saying "tags really means title". That keeps the trap in place, and the existing comments already describe the odd use ("stored in the transcript field with view count 2"). Renaming removes the need for those comments, so I am rewriting them to describe the download marker and path directly. I am not changing what the values mean: 1 or 2 still counts as downloaded, 2 is still written after a download, and a null path still means failure. The arithmetic also stays the same. A subtitle start of 12000 with an offset of 3000 still maps to 15000. I am also renaming the callback parameter s to path for clarity.

This is a cross-cutting rename, so every user has to move in step. The talk screen uses the offset for caption tracking and seeking, and uses the path for playback, offline save and delete. The active-listening screen uses the title for its toolbar, the download marker and path, and position as the dictation-created flag. The repository cursor mapping has to change as well. I also need to check whether the saving side of the repository, the thumb conversion and any network parsing still write to the old names. A mismatch there would quietly drop the offset or the cached path. I will search for every remaining use of getTags, getPublishedDate, getTranscriptText, getViewCount and getPosition.

A test should load a talk from a cursor with known column values and check that the title, introduction duration, speaker names, downloaded marker and path come back under the new accessors. It should then save and reload the talk and check that the values survive. Another test should confirm that toTalkPosition adds the introduction duration. A third should confirm that a talk marked 2 with an existing file is reused rather than downloaded again.